Every table contract still overrides the table name, the column list excluding _id, and the CREATE TABLE statement as getter-style functions. Kotlin callers read these as method calls rather than properties. The base contract is moving to properties, so each contract needs to expose tableName, columnNamesExcludingIdColumn and createTableSqlStatement as properties and still compile.

FollowUpTreatmentStepContract overrides getTableName, getColumnNamesExcludingIdColumn and getCreateTableSqlStatement from AbstractContract. They return TABLE_NAME, a fixed list of column constants, and a CREATE TABLE IF NOT EXISTS string. Once the abstract members become Kotlin properties, function overrides no longer match and the build breaks. So each contract has to override tableName, columnNamesExcludingIdColumn and createTableSqlStatement as vals. I keep custom getters rather than initialized vals. The bodies then stay the same, and nothing is computed during construction, which matters if the base class reads these before the subclass finishes initializing.

The same edit goes into the Competence, Task, Training, TrainingRun and input-list contracts, and probably into others. The base class also changes, and any Java callers of getTableName() probably still resolve through the generated getters, though that needs a look. Comments that name getColumnValuesExcludingIdColumn stay valid because that method is untouched. A test should confirm that the column order still lines up with getColumnValuesExcludingIdColumn and that the CREATE statement text is unchanged.